Some ordering screens refer to the UI-kit tracker as `LoggerProvider` and call `trackSnippetInteraction` to log snippet taps. Neither name exists on the tracker today, so those call sites cannot resolve. They should work and log through the same event path as the tracker's other snippet methods.

Today `OrderingUikitTracker` is a singleton. Its snippet helpers, such as `trackTimerSnippet`, are marked `@JvmStatic` and `@JvmOverloads`. They take `data`, an `event` defaulting to "tap", optional `extras`, and two trailing parameters that are ignored. Each simply forwards to `trackEvent(data, event, extras)`. Callers that use the other name and method find nothing to bind to. I will add `trackSnippetInteraction` with exactly the same shape and forwarding, so existing call patterns, including the two unused trailing arguments, fit unchanged. I will also add a top-level typealias `LoggerProvider` for the object. I prefer this to a second object because a copy would split tracking across two singletons that could drift apart. The alias keeps one implementation.

A Kotlin typealias does not exist for Java callers, so any Java code using `LoggerProvider` probably still needs a look. Java callers can reach `OrderingUikitTracker.trackSnippetInteraction` directly, because the annotations generate static overloads. A test should pin down a few things. Calling through `LoggerProvider` should hit the same object. `trackSnippetInteraction` should pass `data`, `event` and `extras` to `trackEvent` just as `trackTimerSnippet` does. The event should default to "tap" and extras to null, and the unused arguments should have no effect.